The piano roll's tool band, the time range whose notes move, repeat or go as it is dragged, is drawn from the wrong data. Its grid ticks and repeat notches do not follow the zoom or the held notes' length. The band should show the tool's real state.

Today the band is fed and drawn as a header: the view puts the clip length into `noteCursor.position` and the last note length into `noteLength`. The renderer then takes `Math.max(noteCursor.position, scale.minStep)` as a grid level, so a tick count is treated as a level. Its notches read `noteCursor.stepSize` rather than the length of the range's notes. I am making the band serve the drag tool, which `EditorDragHandler` now drives. The grid level becomes `noteCursor.zoom`, clamped to at least `scale.beatLevel`, and it is turned into ticks with `scale.ticksForLevel`, the same call `resizeTo` uses to snap. That way the drawn ticks match the snapping.

While `selected` (resizing) is set, the notches use `noteLength`, which is the held `NoteItem`'s `ppqTo - ppqFrom`. When that is -1 or otherwise not positive, the existing fallback to `rangeEnd - rangeStart` applies. A negative step still skips drawing. `NoteCursor` has to gain `selected`, `showHandle` and `bounds`, and the view fills them from the tool. The `R` import is probably needed for a resource used to draw the handle or lasso. A test should pin two things: a zoom below beat level clamps to it, and the notches fall at multiples of the note length.